Every screen that talks to the backend builds its own Volley request by hand. The video comment screen, the friend/follow toggle, the report dialog and the notification delete each repeat the same base-URL joining, the same form-encoded headers and API credentials, the same retry policy, and each opens a new request queue per call. Changing a header or timeout means editing every copy, and the copies drift. These screens should all go through one shared way of making form-encoded calls, with no change to what the server receives or to how each screen reacts to success or failure.

Right now `comments(int method, String comment)` builds the full URL from `StaticsBase.getStatics().baseUrl` plus `urlPath + videoId + screen`. It creates an anonymous `StringRequest` that overrides `getHeaders` (form content type, `x-api-key`, Basic authorization), `getParams` (`user_id`, `comment`) and `getBodyContentType`. It sets a `DefaultRetryPolicy(60000, 1, 1f)` and adds the request to a freshly created `Volley.newRequestQueue(context)`. On success it re-enables `video_comment_screen_send` and parses the JSON. On error it re-enables the button and shows "Network error!!". `AddFriendClass`, `ReportCustomDialog` and `deletenotif` carry near-identical boilerplate, so this is duplication, not a bug in one place.

I'm moving all of these onto `VolleyGetNetworkCall.getNetworkCall().netWorkCall(...)`. It takes the context, a `RequestResponseLis` with `onSuccessRequest` and `onFailRequest`, the path relative to the base URL, the HTTP method, a params map and a tag ("comments" here). The JSON parsing and button handling move into `onSuccessRequest` as they are. The error path becomes `onFailRequest`, which gets a String rather than a `VolleyError`. That is fine here because the handler never looked at the error. I'm not adding a base class for the screens to extend. One helper with a listener matches the anonymous-callback style these files already use, and it fits static utilities like `AddFriendClass` as well as activities.

There are things I still need to check in the helper. It has to prepend the base URL itself, because callers now pass only `urlPath + videoId + screen`. It has to send the same content type and header set, and it should keep the 60-second timeout with one retry so behaviour doesn't change. `comments` is called with a caller-chosen `method`, so the helper must also handle a GET correctly. Volley's `StringRequest` only sends `getParams` in the body for POST/PUT/PATCH, so a GET here carries no params today. The helper shouldn't start appending them, or a possibly null `comment`, in a way that changes the request. After the change, the Volley, `StringRequest`, `DefaultRetryPolicy` and `AuthFailureError` imports in this activity are probably unused. `StaticsBase` may still be needed elsewhere in the file, so it needs a look before tidying.

A test should pin down a few things. The request goes to base URL plus `urlPath + videoId + screen` with the given method, and POST bodies carry exactly `user_id` and `comment`. The send button is re-enabled on both success and failure, and failure shows "Network error!!". The other callers should be checked the same way: `addfriend` posts `user_id`/`follow_id`, and `report` posts its five fields.